Error, confirmation and info dialogs across the order screens and related listeners are shown through a helper that lives under a third-party logging library's package and carries an unclear name. Showing a dialog should go through an application-owned helper so UI code stops depending on that library, while every dialog keeps its text, title and parent.

Right now CloseOrderListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog and confirmDialog. It does so when a firm order already exists, when no client is picked, and for the "Ati Facturat ok" prompt whose answer decides whether status 5 is set. OrderPanelBase, OrderStockPanel, AddOrderLineListener, DeliveryListener, InvoiceListener, ConvertToGoodsListener, SelectInvoiceListener, ErrorHandler, RowRemoveMouseListener, DeleteStockListener and RecipeConverter in ro.atreides.stocks use the same class. Several of them also call okDialog. This ties plain Swing dialogs to an ORM logger package under a name nobody can read, which is fragile and confusing.

I will add a DialogUtil class in the unnamed package with errorDialog, confirmDialog and okDialog, matching the current signatures and behaviour. Then I drop the ormlite import everywhere and call DialogUtil instead. RecipeConverter needs an explicit import because it sits in another package. Keeping the signatures the same keeps each call a one-word swap, and it beats inlining JOptionPane at every site. The contract must hold exactly: confirmDialog returns true only on confirmation, because CloseOrderListener, InvoiceListener, ConvertToGoodsListener, DeleteStockListener and RowRemoveMouseListener branch on it. ErrorHandler can pass a null parent, so the helper has to accept null. Further callers probably exist, and a search for LoggerFactory$1 should find them. A test should check that the confirm result passes through unchanged and that a null parent works.